In the order details summary binding, the click handler branch for "add all to cart" contains a statement that assigns a flag to itself, so it does nothing. The intermediate flag that this step looks meant to fill, the one named for the cancel-order null check, is never given the computed value in this branch. The wiring should read as intended: the null check on the add-all-to-cart callback is computed once and passed on to the flag that should carry it. Clicking "add all to cart" must still call the callback when one is set.

In the click dispatch, case 1 computes whether `mOnAddAllToCart` (read into the local `onAddAllToCart`) is non-null. It stores the result in the long-named boolean ending in `...NullFalseKtXNullableBooleanEqualsNullTrueJavaLangObjectNullFalse`. The next statement then assigns that same variable to itself, which has no effect. The shorter-named boolean ending in `...NullFalse`, which is declared alongside it, therefore stays at its initial `false`. The `if` that sets `callbackArg_03 = onAddAllToCart` checks the long-named variable, so the callback selection itself works. The self-assignment is dead code, and it is unclear which variable the step is meant to update.

The names are very long and differ only in their suffixes, which makes it easy to write the wrong target. My reading is that the second statement is meant to pass the computed null check on to the shorter variable, the way chained unbox steps usually work. So I point the left-hand side at the `...NullFalse` variable and keep the right-hand side as it is. I do not delete the statement, because the shorter flag would then stay `false` in this branch, and any later code in case 1 that reads it would see a wrong value. I also do not change the `if` condition. It already tests the value that was just computed, so the existing callback behaviour stays the same.

The third declared flag, currently named with a trailing `2`, has a name that no longer follows the pattern of the others. I give it the full long suffix plus `2` so its name reflects the chain it belongs to. Before renaming it I need to search the file for every reference, in the other cases, probably the cancel and refund branches, and update them all. Any reference left behind will fail to compile, so the build will catch a miss. I should also check whether anything in case 1 after the `if` reads the shorter flag, to confirm the new assignment is not itself dead.

A test should check that the add-all-to-cart click still invokes the callback when `mOnAddAllToCart` is set and does nothing when it is null. Cancel and refund clicks should keep working after the rename.